The protocol handler decides the UTF-8 header flag by asking the network configuration for the charset and comparing the result to "UTF-8". The request entity should decide this itself, so the flag always matches how the request is actually encoded and the handler no longer reaches into global configuration.

Right now, when the request header is written in ProcoltolHandle, the flags byte combines protocol buffer, encryption and UTF-8 bits. The first two come straight from the request entity through isProtocolBuffer and isNeedEncrypted. The UTF-8 bit is different: it calls NetworkConfig.getCharsetByRequestEntity and does a case-insensitive compare against the string "UTF-8". That puts a config lookup and a string comparison inside the serializer. The flag can also drift from the charset that is really used for the body if the two paths ever resolve the charset differently.

I want the entity to report this the same way it reports the other two bits, through isUTF8Encoded. I still need to check that the method exists and that it returns the same answer the charset lookup gives today, including for an unrecognised charset. If it doesn't, the flag changes for existing requests. A test should pin the flags byte for a UTF-8 request and for a request in another charset, each with the protocol buffer and encryption bits on and off.